The tab bar's change-show broadcast receiver is meant to hear only this app's own broadcasts. On Android versions before 13, it can still receive the same actions from other apps. The receiver should accept only this app's broadcasts on every supported Android version, so that outside apps cannot drive its tab-bar updates or picture-deletion handling.

Right now, when `SDK_INT >= O`, the registration of `mTabbarChangeShowBoadcastReceiver` passes `Context.RECEIVER_NOT_EXPORTED`. On older versions it calls the plain two-argument `registerReceiver`. The flag constant was introduced with Android 13 (`TIRAMISU`). On O through S it probably has no restricting effect, so the receiver behaves as exported there, despite what the comment claims. The pre-O branch also has no restriction at all. So the version check should move up to `TIRAMISU`, where the flag takes effect. Every older device needs another way to limit who can send to the receiver.

For those older devices I'll use the four-argument `registerReceiver` overload with a broadcast permission and a null handler. A permission that only this app's own signature holds gives the same outcome the flag gives on 13+. `WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` exists for this purpose. I need to confirm that it is defined, that the manifest declares it at signature level, and that the app holds it via uses-permission. Without that, the app's own broadcasts, such as "delete.picture.broadcast", would stop arriving. I'll also update the comment to describe both paths, and import `WDApplication`.

A test should cover three things. On API 33+, the registration uses the not-exported flag. Below 33, it passes the permission. On both paths, this app's own broadcasts still reach the receiver and trigger the tab-bar refresh.